The dynamic-posting screens use field names that don't match what the fields hold, and this makes the code hard to follow. In the release-dynamic activity, the dialog that offers camera or album for adding pictures is stored in a field named as if it were a delete-dynamic dialog. The countdown timer that updates the voice clip's remaining-seconds label has a name that has nothing to do with voice playback. The same timer name appears in the dynamic list adapter. Please rename these fields so each name says what the field does. Behaviour must stay exactly the same.

In this activity, showAddImgDialog lazily builds an AddPictureDialog once. It wires its CreateListener so the camera callback calls cameraPhoto, then calls showAtBottom on every tap. The dialog is stored in aDelDynamicDialog. That name is misleading, especially because the details activity has a real DelDynamicDialog stored under the same name. The voice playback callbacks use a PeterTimeCountRefresh called mPassionSmashEggs. onStartPay creates and starts it with a duration of one second more than mViceDuration, ticking every 1000 ms, bound to mBinding.voiceTime. onStopPay and onComplete cancel it when it is non-null and then reset the label to the formatted full duration. Nothing in the timer's name points to any of this.

The fix is pure renaming. I'll call the dialog field aAddPictureDialog, which matches its type and the method that shows it. I'll call the timer mVoiceCountdown, which says what it counts and what it drives. I could have introduced a wrapper or moved the countdown logic into a helper, but that would change structure in a change meant only to clarify. So I'm keeping the field declarations, the null checks and the lazy-init pattern exactly as they are. Every reference inside the class has to move with the declaration: the null check, the construction, setCreatListener and showAtBottom for the dialog; and the constructor, start, both null checks and both cancel calls for the timer.

The same timer field name is used in the dynamic list adapter. There it is created per playback and stored as a view tag. It is also returned from getPeterTimeCount, so I'll rename it there too for consistency. The public getter keeps its name, so callers are unaffected. Related files in the same area are getting similar clarity renames, such as loop variables and parameter names in the contract interface and the details activity. Those need to stay signature-compatible, so only names change. I should probably check that no reflection or layout binding refers to these field names. Given they are package-private fields, that seems unlikely.

Since behaviour must not change, the existing edge cases stay as they are. Long.valueOf on a non-numeric mViceDuration still throws, and the adapter's stop and complete paths still call cancel without a null check. Verification is mostly compile-level. A test could confirm that the add-picture dialog is built once and reused across two taps. It could also confirm that starting and then stopping playback restores voiceTime to the formatted full duration.